The vehicle-details adapter still refers to the current vehicle's user by a nested query type name that no longer matches the user type its companion adapter produces. It needs to agree with that type again so the vehicle-details response parses and the project builds.

Right now the vehicle adapter declares its local `user3` as `VehicleDetailsQuery.User3`. It casts the result of `new ObjectAdapter<>(UserSummaryAdapter.INSTANCE, false).fromJson(...)` to that type. `UserSummaryAdapter` is being moved to `Adapter<VehicleDetailsQuery.User>`, and it now builds `VehicleDetailsQuery.User` instances. Once that happens, the cast and the declaration point at the wrong nested class. The other query adapters are shifting their `User`/`User2` names in both directions, so each consumer has to follow whatever its query class now calls the type.

The fix is only to point the declaration and the cast at `VehicleDetailsQuery.User`. Java has no type alias that could keep `User3` around, and keeping two names for one model would just spread the confusion. I leave the local name `user3` alone because only the type matters.

Parsing behaviour should not change. The user is still read without a nullable wrapper, so a JSON null is not treated as an absent user. I still need to check that the `CurrentVehicle` constructor and the query class expect `User` here.

A test should parse a `currentVehicle` object that contains a user. It should check that the id, names and photo URL come through on the resulting `User`.